Across the app, view code gets colours and drawables from resources through several different small helper classes, each with its own name and package. Some are oddly named, such as `c_2.a` and `b_2.b`. It is hard to tell what these calls do or whether they behave the same. Every screen should use the standard AndroidX resource lookup instead, with icons and tints looking exactly as they do now.

In `CheckInViewHolder`, the check-in icon is set through `DrawableResolver.getDrawable` and tinted through `ColorResolver.getColor`. The green tint is used when `checkedIn` is true and the grey one otherwise. Sibling classes call their own versions of the same lookup: `app.util.ColorResolver.resolveColor`, `colors.ColorResolver.getColor`, `res.ColorResolver.resolve`, and `a0.c_2.a`/`b_2.b`, whose purpose is unclear from the name. These wrappers probably only forward to the platform lookup. I want to swap each call for `ContextCompat.getColor` or `ContextCompat.getDrawable` with the same context and resource id. I will not merge them into one new project helper, because that would just add another wrapper.

In this file that means replacing the two resolver imports with `androidx.core.content.ContextCompat` and leaving both branches as they are, so a recycled row still gets both its drawable and its tint reset. The `EmptyValue.INSTANCE` locals do nothing, but I'll leave them alone. `ContextCompat.getDrawable` can return null. The swipe callback already checks for null, but I should confirm the old resolvers had no fallback behaviour. Once every caller has moved, the old resolver classes still need a look for removal. A test should bind both states and check the icon and tint that result.